The Mixpanel tracking dependency for ProximityDialogVM still uses the `MixpanelCommonHelper` type from `common.utils`. The view models are moving to `MixpanelHelper` in that same package. The SignUpVM, FuelRewardsViewModel, PayForFuelVM and StoreLocatorVM injectors are switching as well. Until ProximityDialogVM's members injector declares the same type, its provider and injection signatures stay out of step with the field they fill and with the rest of the graph. That mismatch can stop the build or leave the dialog's analytics helper wired inconsistently. The injector should accept and inject the `common.utils` `MixpanelHelper`.

ProximityDialogVM_MembersInjector holds two providers. One is `Provider<AppConfigFacade2>`. The other is `Provider<MixpanelCommonHelper>`, imported from `com.caltenix.gt.seh.android.rewards.common.utils`. The constructor, the static `create` factory and `injectMixpanelCommonHelper` all take that type, and `injectMixpanelCommonHelper` assigns the value to `instance.mixpanelCommonHelper`. ProximityDialogVM's field is moving to the `common.utils` `MixpanelHelper`, so every signature here has to follow or the assignment will not type-check.

I am writing the new type fully qualified as `com.caltenix.gt.seh.android.rewards.common.utils.MixpanelHelper` rather than importing it, and I am dropping the old import. This matches the form used in the other injectors. In PayForFuelVM and StoreLocatorVM, a simple `MixpanelHelper` already names a separate `mixpanelHelperProvider` type, so qualifying avoids a clash with that name. Here, too, the qualified name keeps it unambiguous. I am keeping the existing parameter names, `mixpanelCommonHelperProvider` and `mixpanelCommonHelper`, and the method name `injectMixpanelCommonHelper`. The field on the view model probably keeps its name, and callers of `create` stay untouched apart from the type.

Other pieces still need a look. ProximityDialogVM's field declaration and whatever module provides the helper must supply the `common.utils` `MixpanelHelper`. Any remaining references to `MixpanelCommonHelper` across the project should also be checked. A test or component build should confirm that ProximityDialogVM receives a non-null `common.utils` `MixpanelHelper` through `injectMixpanelCommonHelper`. It should also confirm that the `AppConfigFacade2` injection is unaffected.